The sign-up screen has two jobs. It signs up a new user, and when it is opened by a signed-in, non-guest user it also works as a profile editor. The only place that opens it is the sign-in screen, and that screen is always used signed out, so the profile-editing path can never be reached. That dead branch makes the screen harder to read and to test, and it leaves its own strings and failure messages that nobody can see. The screen should do sign-up only, and its documentation should say plainly who opens it.

Today `onCreate` asks `AppLogin.getInstance()` whether the user is logged in and not a guest, and keeps the answer in `mEditProfile`. If the answer is true, the screen switches its title to the edit-profile one, hides the `llSignupAccount` block with the e-mail and password, fills name and surname from the user params, and makes the save button call `saveProfile()`. That method validates name and surname with `required`, writes them into `AppLogin`, and calls `AppSyncProcess.updateUserProfile`. It finishes with `RESULT_OK` or shows `msg_frm_edit_profile_err`. If the answer is false, the button calls `signup()`.

The reason for removing this is simple. The only caller is the sign-in screen, and that screen opens this one while signed out; the class comment does not say this yet and still describes profile editing. So `mEditProfile` is always false at runtime. The profile branch, the `View` import used only for `GONE`, the field, and `saveProfile` are all unreachable. Keeping them suggests there is a real profile-editing flow when there is none.

One option is to keep the branch and give it a test by opening the screen signed in. I won't do that, because it would test a path no user can reach. Another option is to move profile editing into its own screen. That is a new feature, not a cleanup, and it belongs in a separate decision if anyone wants it. So the screen will always set `title_frm_signup` and always wire the button straight to `signup()`. The javadoc changes to list the fields in the order name, surname, e-mail, password, and to say there is no profile editing. I'm leaving the class name `FrmSignUpAndEditProfile` and its `TAG` alone for now, even though "EditProfile" is now misleading. Renaming would touch the manifest and every caller. The `AppLogin` and `AppSyncProcess` imports are still used by the sign-up path, probably, so they stay.

Other things still need a look. `title_frm_edit_profile`, `msg_frm_edit_profile_err`, and possibly `AppSyncProcess.updateUserProfile` and its callback may now have no users. I'll check before deleting them, because another screen may call them. `llSignupAccount` must stay in the layout, because sign-up needs those fields visible.

Tests should cover the sign-up path through the sign-in screen, since that is now the screen's only behaviour. A missing surname must set the `msg_general_value_required` error and keep the screen open. A server refusal for an existing account must show the `msg_frm_signup_err` toast with the server's message, and the screen must still not finish. The same pattern fits the reset-password screen: pressing its methods button with an empty user should show the required-value error before any request is sent.